WordRootView, the root view of the Word page tree, is written against names that don't line up with its base class PageController or with its sibling ParaFoldView. Its constructor, its size update, its relayout path, its paint and its hit-testing refer to an init step, fields, flags and helpers under other names. So the class probably doesn't build, or it keeps state the base class never reads. WordRootView should use the same inherited state and helpers as ParaFoldView, so that layout height, dirty and ready state, caret reset, outline refresh and the paint and click offsets stay consistent across the view tree.

WordRootView extends PageController, and most of what it does sits on inherited state. Right now it calls initLayout() in the constructor. It stores the computed height in contentHeight. During relayout it toggles suspended, repaintPending and pendingRefresh and calls bindWord(word). In paint and viewToModel it reads offsetX and offsetY. It also goes through helpers named host.resolveNode, ViewUtil.measureTextHeight, ViewUtil.refreshFold and ControlUtil.getWordFromContainer. ParaFoldView is the other FoldableView on the same base class, and it does the same jobs under other names: initialize(), contentHeight, FloatTableView.create, ControlUtil.getMainWord. So the root view has drifted from the API it actually inherits.

The cause is simple name mismatch, not a logic error. The fix is to map each reference to the member that does that job in PageController. initViews builds the paragraph views and the iterator, which is what initLayout was meant to do. lastEndY is the end Y of the last visible view, the value viewToModel in the base class reads. In the relayout block the flags map to the ones PageController.invalidateLayout resets: dirty goes false and readyFlag goes true, and outlineRebuild gates the outline pass. The per-step call there is resetCaret(word). The paint translation and the click-to-local conversion use originX and originY, the offset that setOffset stores.

I could keep WordRootView's own fields and methods as local aliases instead. But then the base class would never see the height or the flags. For example, lastEndY would stay stale for viewToModel, and invalidateLayout would not see the root view's dirty state. Keeping two copies of the same state is exactly the drift I want to remove. Matching ParaFoldView line for line also keeps the two FoldableViews easy to compare.

The edge cases in the size update need care. The backward walk stops at the first view with nonzero height that is not hidden. If it first meets a view with zero height that is not hidden, it swaps in FloatTableView.create(defaultGap) and breaks, as ParaFoldView does. For viewType 68 the height comes from getLayoutSpan((byte) 1), and otherwise from ViewUtil.getViewHeight. When there is no child to walk, the height falls back to the PageLayout's layoutY. In the busy path, viewType 14 with outlineRebuild set goes through ViewUtil.layoutChildrenVertically and then clears the flag. Every other case still calls refresh().

Other files move with this. ParaFoldView gets the same renames, and rightAligned becomes rightToLeft. PageController's own calls into FloatLayout, the layout engine, the event and WpTextUtils get renamed too. TextRunView's StyledView methods change to match. I still need to check the rest of the WordRootView subclasses and callers for uses of the old names.

A test should build a WordRootView and check that rootLevel is 2 and the location is (25, 25) after construction. After a size update, lastEndY should equal the last visible view's Y plus its height. A trailing zero-height view that is not hidden should be replaced by the gap view. A relayout while busy should leave dirty false and readyFlag true. For viewType 14, outlineRebuild should be cleared after the pass. Finally, paint should translate by originX and originY times zoom, and viewToModel should subtract the same origin before it clamps Y to the hit view.